The base list adapter reads awkwardly. The methods callers use to swap and read the backing list sit at the bottom, after the BaseAdapter overrides, and the doc comments are wordy or slightly off. I want a tidier layout with no change in behaviour, so subclass authors find the data API quickly.

Right now MyBaseAdapter keeps mContext and dataList. Its constructor stores both, and the BaseAdapter overrides follow, ending with getItemId, which returns the position. Only after those come getList and refreshList. refreshList assigns the new list to dataList and calls notifyDataSetChanged. The class comment says subclasses inflate rows in getView, but all the class requires is that they implement getView. I will move refreshList and getList to just after the constructor, since they are the public data API, with refreshList first. I will shorten both doc comments and drop the redundant "this." in refreshList.

This is purely a reordering and wording change, so no subclass or caller needs to change. refreshList still keeps the caller's list reference rather than copying it, and getList still hands back that same reference. A test should check that after refreshList, getList returns the exact object passed in, that a registered DataSetObserver receives onChanged, and that getItemId still equals the position.